Expanding a class in the contact tree misbehaves in several ways. The last student, teacher or guardian of a class can be missing from the expanded list, because the group is published before its final member has been attached. The class's members, and a unit's members, show up at the bottom of the whole list instead of directly under the node that was tapped. The ordering of members within a group is also sometimes wrong. Expanding a node should show every member, placed right beneath that node, in a stable and correct order.

In the builders for student, master and the third per-class group, each member node is attached to its parent, and once `index` reaches the last entry the parent's user children are sorted and appended to `nodeList`. That check is `index == crList.size()-1`. `index` is probably incremented before this check in each loop body; I still need to confirm that at the declarations. If so, the flush fires one iteration early and the final member never reaches `nodeList`. The master builder has a second problem: it calls `masterNode.addUserChildNode(childNode)` after the flush check, so even at the right moment the current child would not be in the list yet.

My fix is to compare against `crList.size()` in all three builders, and in the master builder to attach the child before the check. I am not moving the flush outside the loop. That would be a bigger restructure, and the conditions gating it (`isExpand&&expand`, `flag&&expand`) would still have to be kept. Making the master builder match the other two, which already attach before checking, keeps the three consistent.

Placement is a separate bug. When a class node is expanded, the three builders append straight onto `nodeList`, so the members land at the end of the visible list. I'll have them fill a fresh local list and then insert it at `position`. This works because each builder appends to whatever list it is given. In the unit-expansion case, the non-JM branch also appends user children at the end. It should insert them at `position + departSize` plus the size of `childUnitList` when that list is non-null, so users follow the departments and child units. I should check that `position` means the insertion point after the expanded node and not the node's own index, or the members will end up one row off.

The comparator has a related fault. When both nodes are of type 2, it resets `isActive1` and `isActive2` but not `user1` and `user2`. When a node's fid equals the current user's uid, the lookup is skipped and the value left from the previous comparison is used. Resetting both to null at the start of that branch makes each comparison stand on its own.

For tests, I want to expand a class whose groups have one member and several members and check that every member appears exactly once. I also want to check that the members sit right after the class node, with any later siblings still following them. An empty `crList` should add nothing. For units, users should come after departments and child units, including when `childUnitList` is null. For the comparator, I'll sort a list that includes the current user and check that the order does not depend on the order of input.